The audio playback service names its audio-focus helper with a stray "2" suffix, requestAudioFocus2, though there is no first version beside it. The odd name is confusing to read and search for. It should carry a plain, descriptive name. Playback behaviour must stay exactly as it is.

The service has a private helper, requestAudioFocus2. It gets the AudioManager from the system, asks for focus on STREAM_MUSIC and returns a boolean. onPrepared calls it and starts the MediaPlayer only when focus is granted. Otherwise the state stays PREPARING and started stays false. resume() calls it too, then either prepares currentItem if there is no player or continues the existing one. The numeric suffix is unclear. It doesn't mark a variant of anything, so I'm renaming the method to requestAudioFocus and updating both call sites. That name matches the AudioManager call it wraps, which is fine because one is a service method and the other is a method on the manager.

The same suffix cleanup is happening for setStatusBarColor2 in the status bar helper. The method is package-private, so nothing outside its package can reference it. Still, I should search the project for any remaining mention, such as reflection or comments. No behaviour changes, so existing playback tests should pass unchanged. A test worth having is a check that onPrepared starts playback only when focus is granted, and resume likewise.